The hand-written JiBX marshal/unmarshal code in ActionImpl wraps the context's getUnmarshaller and getMarshaller results in casts to IUnmarshaller and IMarshaller, which those calls already return. The redundant casts add noise and trigger compiler and IDE warnings. They should go without changing behaviour.

In ActionImpl's unmarshal path, the result of ctx.getUnmarshaller("java.util.Map-5") is cast to IUnmarshaller before it is assigned to mapUnmarshaller. In the marshal path, ctx.getMarshaller("java.util.Map-5") is cast to IMarshaller before it goes into mapMarshaller. The variables are declared with exactly those interface types, and the context methods already return them, so both casts do nothing. The same cleanup is happening in MapFunctionImpl, MapEntry and BaseAssociation, which drop casts on unmarshal results, on attributeText and on the association that getPrimaryInputKey is called on.

I only remove these two casts. The Map.class.cast and the (Map<String,String>) cast around the unmarshal result stay, because the unmarshaller returns Object and the field needs the map type. Nothing changes at runtime. The code still compiles, and the existing round-trip tests of an action's generatedContextMappings, if there are any, should keep passing as before.